The save-state loader gives the emulation screen only the slots that have a state file on disk. The pause menu needs every slot, 0 to 4, each marked as holding a state or empty, so that empty slots also show up and can be saved into.

Right now loadSaveStates puts a list of SaveState objects into the state, one per slot file found and sorted by slot. The test writes slot0 and slot2 and reads index 1, expecting slot 2. I want the loader to return the fixed list from SaveStateRepository.slotEntries, which is one SaveSlotEntry per slot from 0 to 4, with hasData set when stateFile is a file. Then a list index is the same as a slot number. That matches what selectSaveSlot and loadSaveSlot already get in SaveStateJobsTest, so the menu and the loader use the same type.

I am changing this test to match. With files in slots 0 and 2, entry 2 should have hasData set and entry 1 should not. The blank title id should still produce an empty list. Listing now happens off the main thread, so the Robolectric screen tests have to poll until the slots show up.